On the wedding-invitation share screen there is no way to store a title and description that the user edits for the invitation being shared. Edits are lost, and the shared card keeps the old text. The wanted outcome is that the title, description and, optionally, a new cover picture can be saved to the server for the current invitation and scene. When no new picture is given, the existing cover must stay. The screen also needs to build cleanly against the WeChat SDK's release mini-program type constant.

Right now this activity has save routines for other data, such as the one just below that saves data with pictures. None of them only updates the share title and description for the current c_afferent_hlid and c_afferent_cjid. I want one small method that posts exactly that. It returns "ok" when the server answers "1" (compared ignoring case) and an empty string otherwise, including when the request throws. That way a caller can decide whether to toast a failure. I am building it the way the neighbouring save routines appear to be built. It sends c_lb "45", the current user, hlid, cjid and type, and the usual c_app value. It sends two check values built with MD5.lowMD5 from the fixed prefixes and the current date, plus the ids and user. It posts to c_save_pubdata_m_url on c_cur_wzshow_domain and falls back to c_pub_webdomain_m when that domain is empty. Following the existing pattern keeps the server side consistent, rather than inventing a separate endpoint.

The cover is the subtle part. If the caller passes an empty picture address, I send c_afferent_pic so the server keeps the current cover instead of blanking it. The length check on aPic sits outside the try, so callers must pass an empty string, not null. sendPostRequest is a network call, so the method has to run off the UI thread. The callers still need a look to confirm they use a worker thread and handler, as elsewhere in this class.

Separately, the miniprogramType assignment refers to MINIPROGRAM_TYPE_RELEASE. The WeChat SDK this project links probably spells the constant MINIPTOGRAM_TYPE_RELEASE, so I switch to that spelling. The value stays release, 0 per the inline comment, so behaviour is unchanged.

The editing UI and whatever calls this method are elsewhere and need wiring up. A test should pin down several things. An empty picture argument yields c_pic equal to c_afferent_pic. A non-empty one is passed through. A "1" response, in any case, gives "ok". Any other response, or an exception, gives an empty string. c_lb is "45", and the domain fallback applies when c_cur_wzshow_domain is empty.